The turbo dev showcase only works in the first world of a game session. If I leave and then open or create another world, the standee gallery and the Gorewake basin are not built again. It should start fresh in each world I load, so it can be tested repeatedly without restarting the client.

TurboDevTest keeps its run state in static fields: `tick`, `phase`, the `mobs` list and `wake`. They live as long as the JVM, not the server. After the first world's run, or partway through it, they hold values that `tick(MinecraftServer)` probably reads as "already set up" or "mid-sequence". The `mobs` and `wake` references also still point at entities from the previous server. A second integrated server in the same session therefore inherits stale state and never rebuilds the gallery. The field comment says the state is cleared when the run ends, but that does not cover a run that is abandoned by leaving the world.

The cleanest fix is to reset on server start rather than trying to detect a new server inside `tick`. I'll make the class an `@EventBusSubscriber` for modid "macabre" and handle `ServerStartedEvent`. The handler sets `tick` to -1 and `phase` to 0, clears `mobs`, and nulls `wake`. I'm assuming -1 is the initial value `tick` uses to trigger setup, and I should confirm that against the field's declaration. A test should load one world, leave, load a second, and check that the gallery appears there too.